The device info report still depends on the old analytics helper and the old app-info utility from the `sdk.core.core.ad` packages. Those helpers are being retired in favour of the app's own sensors-analytics helper and a risk-info collector. This report should use the current helpers, so the extra device info and the preset analytics properties come from the supported code path while the report's contents stay unchanged.

Right now `DeviceInfo2` does two things through the old helpers. When the device is not in the asset list for the current user ID, it calls `AppInfoUtils.addExtraInfo(context, this.jsObj)` to add extra fields to the report object. Later it calls `AnalyticsHelper.getPresetProperties2()` to get a JSONObject, then puts the SDK version and device-support flag into it. I am moving both calls to the replacements. `RiskInfoCollector.populateInfo(context, this.jsObj)` takes the same arguments and fills the same object. `SensorsAnalyticsHelper.getPresetProperties2()` keeps the method name, so the code after it stays the same. I'm swapping the imports rather than adding thin wrappers around the old classes, because the goal is to drop the dependency on those packages altogether.

Several things still need a look. `populateInfo` should add the same keys `addExtraInfo` added and should not throw where the old call didn't. The new `getPresetProperties2` must return a mutable, non-null object, since the code calls `put` on it straight away. Any other callers of the old helpers probably need the same move. A test should check that, for a device outside the asset list, the report's JSON holds the same extra fields as before. It should also check that the preset properties still include the version and the device-support value.